The field editors each use their own method names for the same operations: storing the edited value, exposing a component, reporting whether the user changed anything, toggling editability, validating, and listing needed keys. Their component type is also untyped. Callers cannot drive all editors the same way. Every editor should follow one consistent, typed contract.

Today MultiLineTextFieldType implements a raw FieldEditor. It stores the text in save, returns null from getHelper, and compares the text area's content against the ORIGINAL_TEXT value in isModified. The other editors use different names for the same roles. CommentEditor uses commit and getFocusComponent. LinkFieldEditor uses saveValue and wrapComponent. DateFieldEditor uses collectAttributes and setState. Context is also read through getItem, getKey or getTarget depending on the editor. I am parameterising FieldEditor by component type, so this class becomes FieldEditor<JScrollPane>. I am renaming its methods to the shared apply, getComponent and hasChanges. None of the bodies here change: the disabled-pane early return and the original-text comparison stay as they are.

Every implementation has to move to the same names and to context.getHandle() in the same step, or it stops compiling. A few renames put old bodies under a new meaning. IssueTypeFieldEditor's isReadOnly and EstimateField's isExpandable become hasChanges, both returning false, and CommentEditor.hasChanges keeps its more-than-five-characters rule. Those probably deserve a second look. Tests should pin that hasChanges here is false when the text equals the original and true otherwise, and that apply stores nothing for a disabled pane.